The BLE device check screen misbehaves around how a scan ends. If the scan permission is missing on newer Android versions, the loading indicator stays up forever. If the scan fails, the timeout can still fire afterwards and show "not found" a second time. Stopping the scan deliberately can also produce a spurious "not found", and a device that advertises repeatedly can trigger the match handling more than once. Each scan attempt should end with exactly one clear outcome and the loading indicator cleared.

Right now the start-scan path resets deviceFound and returns early when BLUETOOTH_SCAN isn't granted on S and later. By then the loading dialog is presumably already showing, and nothing dismisses it, so I'll call dismissLoading() before returning. The timeout task sleeps in runScanTimeout. When it is interrupted it catches InterruptedException, which clears the thread's interrupt flag, then breaks out and stops the scan. It shows not-found whenever deviceFound is false. So an explicit stop via scanFuture.cancel(true) still produces not-found whenever no device matched, even though cancelling is meant to be silent.

I'd rather not add another shared flag. The fix is to restore the interrupt status in the catch block and gate the not-found branch on !Thread.currentThread().isInterrupted() as well as !deviceFound. A natural timeout then reports not-found, and any cancellation stops the scanner quietly. I'll update the comment at the cancel site to match. onScanFailed already dismisses loading and reports failure on the UI thread, but the timeout task keeps running and would report again later. Cancelling scanFuture there fixes that.

For duplicate matches, onScanResult can deliver the same advertisement several times before stopScan takes effect. An early return when deviceFound is already true keeps us from opening the next screen twice. Tests should cover five things. A missing permission dismisses loading. A timeout with no match shows not-found once. Cancelling shows nothing. A scan failure yields only the failure message. A repeated matching result launches the next step once.